On the application screen, the phone number field sometimes breaks its formatting while you edit. Deleting a single character at certain positions reformats the number when the text has not actually shrunk to that length, for example when editing in the middle of the number. Separately, background work started by the screen keeps running after the screen is destroyed. Both should behave cleanly.

The phone TextWatcher in JuantinApplication1 reacts to a one-character deletion at start 5 or start 9 (before == 1, count == 0). It strips the mask back to a shorter raw string: the first two digits via substring(0,2), or the first eight characters via substring(0,8). That branch only makes sense when the deleted character was the last one. Today nothing checks that, so a deletion at those positions inside a longer number also fires and throws away the digits that follow. I'll require s.length() to equal the start position (5 or 9), which means the deletion happened at the end of the text. I'm choosing that over removing the branches, because they still handle backspacing past a mask boundary. A test should cover backspace at the end, which reformats, and a mid-string deletion at index 5 or 9, which leaves the text intact.

In the teardown method, the code cancels future and sets it to null, but the executorService itself is never stopped, so its threads probably outlive the activity. I'll add executorService.shutdownNow() after the cancellation. Any later submit to it will then be rejected, so I still need to check that no callback submits work after teardown.